In the push-hours dialog of BuzzAdPush, confirming the hours calls the listener's onSuccess before push registration has run. A caller that checks registration state from inside onSuccess sees it as not yet registered. onSuccess should only be reported once registration has actually been carried out.

The positive button handler in the hours dialog gathers the checked hours and saves them with setPushHours. It then calls onRegisterListener.onSuccess() and only after that calls register(context) and dismisses the dialog. So anything the listener does in onSuccess, such as calling isRegistered, runs before register() has made its changes. The fix is to call register(context) first and onSuccess() second, with dismiss() still last.

Saving the hours before register() stays as it is, so the hours are still stored if permission is later denied. onSuccess still doesn't mean the permission was granted, only that register() has run, and I'm rewording the comment to say exactly that. The negative button path isn't affected. A Robolectric test should go through both dialog steps, choose all hours, and check three things: the only event is onSuccess, isRegistered is true, and push_hours is stored as "9 11 13 15 17 19 21".